Several callback and action methods in the editor are named like types or views rather than actions: NeonsItemView, AdjustmentView and ShadowModel. ShadowModel even collides with a model class, which forces an import alias. Readers can't tell these are event handlers, so call sites are confusing. The methods should get clear, verb-style names everywhere, with no change in behaviour.

In the touch listener for neon views, a tap that selects a neon resets the NeonsAdapter selection to 0. It then calls neonsAdapter.callback.NeonsItemView("fonts") in both the Editor_Activity and EditorScreen branches. The dismiss path calls Editor_Activity.AdjustmentView("none"). These PascalCase names read like classes, not handlers. The worst case is the shadow callback named ShadowModel. It clashes with the Models.ShadowModel class in EditorScreen, which is why that class is imported as ShadowItem. I want names that say what happens: onNeonStyleSelected, openAdjustmentView and onShadowSelected.

A rename on an interface has to move in lockstep. I have to update NeonsAdapter.NeonsCallback, both implementers (Editor_Activity and EditorScreen), both selection and slider listeners, and the Java ShadowAdapter interface and its call site. Once onShadowSelected frees the name, the ShadowItem alias can go and the model is referenced directly. I'm renaming rather than adding wrappers so no old name lingers. I should still search for any remaining callers, such as XML or reflection, though it probably has none. No logic changes, so the real check is that the project compiles. A test could confirm that selecting a neon style or shadow still applies the same colour and glow.